Several activities build small popup dialogs with the inflated layout held in vaguely numbered locals such as view1 or view2. In BasicStandardNewActivity's merchant-name hint dialog, the name view1 says nothing about what it holds, which makes the click handler harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must not change.

In the ly_mch branch of the click switch, I inflate dialog_shutdown into a local called view1. I set it as the dialog's content and then use it three times: to look up the title TextView, to look up tx_rule, and to pass tv_ok to DialogClickBinder.bindDismissClick with the value 15. The dialog itself is already called dialog, so the only unclear name is the inflated view. I'm renaming it dialogView to match the naming I'm using in the sibling activities, so the same pattern reads the same everywhere. I'm not pulling the dialog setup into a shared helper, because that would be a behavioural refactor and this task is purely a rename.

This is a local rename inside a single case block, so no other code refers to it. The things to check are that every use of view1 in this block is updated and that dialogView doesn't clash with another local in the method, which the compiler will catch. There is nothing new to test. A manual check is enough: the merchant-name dialog should still show its title and rule text and close from the OK button.